On the cart screen's order-complete dialog, only the OK area opens the placed order in the shop. The close icon does nothing useful, so a customer who dismisses the dialog that way never reaches the order and stays on a finished cart. The close icon should behave like the OK area. It should dismiss the dialog, open the order in the shop with the same details (points label, coins colour, app name, and order type 6 for alternate orders, 1 otherwise), and close the cart activity. That way both exits from the dialog lead to the same place.

Today MultiActionClickListener handles only its default case: a RecommendAdapter card, where target is the ViewHolder and host is the adapter, and the click opens RecommendActivity. Its comment says modes 0 through 4 belong to cart screens that have not been joined yet. CartFragment now exists, and so does PointsDialogClickListener, whose mode 0 opens the order from the dialog's OK area. The close icon of that same dialog is mode 1 of this listener, so that mode is the missing piece.

I am adding a case 1 that casts target to the AlertDialog and host to CartFragment, then follows the same sequence as PointsDialogClickListener. It dismisses the dialog first, so the dialog is not left showing when the activity finishes. It reads "Points" from the shared preferences and falls back to the literal "Points" when that is missing. It picks 6 when the view model's alternate flag is set and 1 otherwise. It builds OrderDataForShopDoora with the coins colour read as a string, the fixed 42 and the app name, serialises it with JsonUtils, and hands it to ShopLauncher.launch along with the token, the package name and the listener's nav id. Then it finishes the activity. I am keeping the case inside this listener rather than pointing the close icon at PointsDialogClickListener, because mode 1 belongs to this lambda group and the dispatch stays where CartFragment already expects it.

Several things still need a look. I need to confirm the listener already carries a navId field. The field names I use (prefs.preferences, isAlternateFlow) differ from the ones PointsDialogClickListener uses (prefs.prefs, isAlternateOrder), so they must match what SharedPrefs and CheckoutViewModel really expose. A missing token becomes the text "null" through String.valueOf, and a test should pin that down. Tests should also cover the 1 versus 6 order type, the "Points" fallback, the dialog being dismissed, and the activity finishing. The class comment must now list mode 1 and leave 0 and 2 to 4 as pending.